In the movie category list, a row for a category that has movies can show the "no movies" text with its movie list hidden. This happens after scrolling, when a row that showed an empty category is reused for one that has movies. Each row should always show the state of the category it currently displays: the horizontal movie list when there are movies, the empty text when there are none.

In `MovieCategoryAdapter`'s bind, the else branch handles a null or empty `movies` result. It sets `container` visible, hides `recyclerView` and shows `noMovieText`. The non-empty branch only installs a layout manager and the animated adapter and never touches visibility. The view holder is recycled, so a holder that last showed an empty category keeps its list GONE and its text VISIBLE when it is bound to a category with movies. The existing comment already describes this.

I could reset visibility in a recycle hook or split empty rows into their own view type. The simplest fix is the pattern the else branch already uses: have the non-empty branch set `recyclerView` to VISIBLE and `noMovieText` to GONE, so each branch fully sets the state it depends on. I'm leaving `container` alone, because the empty branch sets it visible rather than hiding it. I still need to check whether anything else in this adapter hides it. The comment also has to change to say the non-empty branch now undoes these settings. Sibling adapters such as `CategoryAdapter` and `PlaylistCategoryAdapter` have the same recycling flaw and get matching fixes. A test should bind one holder to an empty category, rebind it to a category with movies, and check that the list is visible and the text is gone. It should also check the reverse order.